After a draw video ad is released, callbacks it scheduled can still run. The detail animation's delayed button updates fire after release and touch a view that no longer exists. A GDT video-completed callback arriving after release crashes on the cleared holder. Released ads should go quiet without crashing, and completion should still be reported.

When the detail animation starts, two fresh `new Handler()` instances post delayed runnables, one at 3000 ms to show `holder.btn_video_ad_action`. `release()` cancels the animator but cannot reach those handlers, so the runnables survive and use stale holder state. Cancelling also delivers listener callbacks, which probably needs a look too. I'll keep a single main-looper handler as a field and post through it. `release()` will clear its queue with `removeCallbacksAndMessages(null)` and drop the animator's listeners before `cancel()`. A field also pins the looper instead of relying on whatever thread runs the animator callbacks.

Separately, the GDT media listener's completion path reads `gdtHolder.ad_video_time` after `release()` has nulled `gdtHolder`. A null check on `gdtHolder` fixes that while leaving the completion report and `videoListener` call intact. The test should release a rendered, animated TT ad and idle past the delays without a crash. It should also release a GDT ad, fire `onVideoCompleted`, and assert that "video_complete" is still reported.